RemoteModelTask logs its remote thing-model fetch through TraceLog from a helper package that other modules are moving away from. This leaves the task tied to a logging facility the rest of the code is dropping. It should log through the shared app.base logging under the same "default" tag, with the same message.

Right now RemoteModelTask builds a request from the headers, calls TraceLog.print("default", productId + ":getRemoteThingModel()") and then executes it through HttpHelper.execute2. TraceLog is imported from common.helper.core.trace, which is the only reason this class still depends on that package. The other modules are consolidating on app.base.Logger2. IotLog, for example, now gets its logger with Logger2.getLogger("iot-thing"). This class should follow the same pattern rather than keep a separate tracing path.

I'll swap the import and call Logger2.getLogger("default").info(...) with the identical string. That keeps the tag and message text unchanged. Using info is probably the closest match to a plain print, but I should check that the level doesn't filter the line out by default. I'll also search for other TraceLog users before the old helper can go away. A test should confirm the "default" logger receives productId + ":getRemoteThingModel()" once per fetch, before execute2 runs.